ProductFieldsAdapter still reads and writes InquirePlan through the project's own app.util5 JSON helpers, while the GraphQL adapters around it are moving onto Apollo's own adapter contract, readers and writers. The mix means this adapter cannot be used wherever Apollo expects its own adapter type, and it keeps the app depending on the homegrown layer. Please move it onto Apollo's API with no change to behaviour. The same six keys must be read and written in the same order with the same types, and a response with all six keys must still build an InquirePlan.

Today ProductFieldsAdapter implements JsonAdapters.JsonAdapter from app.util5. Its toJson takes a JsonIo.JsonWriter and its fromJson takes a JsonIo.JsonReader. It serialises through JsonAdapters.Adapters.LONG, INT and STRING, and it builds RESPONSE_NAMES with Responses.ResponseFieldNames.ofNames. toJson writes id, name, productCount, productsPerPeriod, price and productPrice. It holds the long and int adapters in locals, typed oddly as JsonAdapters.IntAdapter for both. fromJson loops on a selected index from 0 to 5, fills nullable locals, and builds an InquirePlan from the unwrapped values once the index falls outside that range.

The need is consistency with the rest of the GraphQL layer. SubscriptionPlanAdapter, AddressAdapter and TypenameFragmentAdapter8 are moving to com.apollographql.apollo3.api.Adapter, Apollo's JsonReader and JsonWriter, and Adapters. This adapter has to follow, or it will not fit wherever an Apollo Adapter is expected. So the class will implement Adapter. Both method signatures will take Apollo's reader and writer, and every LONG, INT and STRING use will become Adapters.LongAdapter, IntAdapter and StringAdapter. RESPONSE_NAMES moves to collections.ResponseFieldNames.ofNames, which is the same call shape AddressAdapter uses, and the name array stays exactly as it is.

I could keep the app.util5 types and put a thin bridge onto Apollo's interface. That would leave two adapter contracts in play and a wrapper for every adapter. Swapping the types in place is smaller and matches the other files. I'll type the local adapter variables as plain Adapter rather than a concrete class, which also drops the misleading IntAdapter label on the long adapter. Apollo's reader and writer probably declare IOException, so both toJson and fromJson will declare throws java.io.IOException. Callers that did not handle that before need checking.

The method bodies otherwise stay as they are, and the ordering matters. toJson has a block whose name calls are given the key of the field written next, and price's value is then written with no name call of its own. That block must stay untouched, so the emitted key order and pairing do not shift. The fromJson dispatch on indexes 0 to 5 also stays, so RESPONSE_NAMES must keep its order. The casts to Long, Integer and String remain, so I need to confirm that Apollo's adapters return boxed values of those types. If a required key is missing, the unwrapping at the end behaves as before, and I am not changing that.

Some pieces need another pass. kotlin.jvm.internal.Intrinsics comes in as an import, but the bodies still call Checks.Intrinsics.checkNotNullParameter. Once the app.util5 Checks import goes, whether that reference still resolves needs a look. The Adapter import also ends up listed twice, which is harmless but worth tidying. I also want to confirm that the collections package providing ResponseFieldNames exists and offers ofNames. Any caller that passed a JsonIo reader or writer into this adapter directly has to switch to Apollo's types. The remaining app.util5 users probably move in the same sweep.

A test should round-trip an InquirePlan through toJson and fromJson with Apollo's JSON reader and writer and check that every field comes back equal. It should assert that the written output contains exactly id, name, productCount, productsPerPeriod, price and productPrice in that order, with the right number types. It should also check that fromJson accepts the keys in a shuffled order, since the loop dispatches by selected index.